The notification setup in the main activity decides between the scheduled update job and the alarm fallback by comparing the SDK version to the bare number 25. That hides the intent. The check should name the Android release it means, and the behaviour on every API level should stay the same.

When notifications are enabled, the main activity cancels all existing notifications. It then calls MangaThaiSite.getInstance().scheduleUpdateJob(this) if Build.VERSION.SDK_INT is greater than 25, and otherwise falls back to NotificationEventReceiver.setupAlarm(this). The comment says API 26 and above use the job, which matches the comparison. The literal 25 still makes a reader count API levels in their head, and that is easy to get wrong when the code is edited later. I will compare against Build.VERSION_CODES.N_MR1, which is 25. Strictly greater than N_MR1 keeps the threshold at 26.

I am not switching to ">= O" even though it would read more directly. Keeping the same operator makes it obvious that the boundary has not moved. There is no logic change, so existing behaviour stays put: API 25 should still set up the alarm and API 26 should schedule the job. If tests exist, those two boundary cases are the ones to check.